In the FahuoInfoActivity view binding, the field that keeps the toolbar_back view for click unbinding has a vague name, unnamedClickView. This differs from every other click field in the class, which is named after its view id, such as fysinfoBackView. Give it a name that says which view it holds so the bind and unbind code reads clearly.

Right now the binding finds toolbar_back with findRequiredView, stores it in unnamedClickView, and sets a DebouncingOnClickListener that calls onViewClicked. In unbind() the listener is cleared and the field is set to null. The target has no field for this view, so this field is the only handle unbind() has on it. That part is right. The only problem is the name: every other click-only view is named after its id, like fysinfoBackView or fahuoinfoBaoxinalinearView, and "unnamed" hides which view it is. I'll rename it to toolbarBackView so it follows that id-based pattern.

This is a pure rename, so behaviour stays the same. The field still gets assigned in the constructor and is still cleared and nulled in unbind(). I need to change all three places at once: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Missing one would break compilation. OrderInfoActivity's binding has a similar field, unnamedBoundView, and it gets renamed to toolbarBackBoundView. I should still grep the rest of the project for other uses of the old name. A test could bind and unbind the activity and check that toolbar_back still triggers onViewClicked and that unbind() runs without a null pointer error.